The bank loader's naming lags behind what it does. The loader now serves physics, chemistry, mathematics, biology and other subjects, but the physics asset constant still carries a generic name, so it reads as a default file rather than one subject's file among its siblings. The local list built from the objective sets also carries a name that doesn't match the field it fills. I want these names brought in line with the subject-specific constants and the result field, so readers aren't misled. This is a naming cleanup only: loading behaviour, file names and results must not change.

The loader holds one constant per subject asset: `CHEMISTRY_ASSET_FILE`, `MATH_ASSET_FILE`, `BIOLOGY_ASSET_FILE` and so on. The physics one is just `ASSET_FILE`. Both `assetFileFor` (the exhaustive `when` over `SubjectId`) and `loadFromAssets` use it. A reader seeing `SubjectId.PHYSICS -> ASSET_FILE` beside subject-prefixed constants could reasonably think it is a shared fallback. Its value, "physics_bank.dat", stays the same. Only the name becomes `PHYSICS_ASSET_FILE`, matching its siblings.

In the parsing routine, the list built from the `objectiveSets` array is called `objectiveBank`. It ends up in `LoadedPhysicsBank.setMcqs`, and each entry is one slot per set, with ids like "PHYSICS_S2_q17". It is not a deduplicated bank. The deduplicated count comes from `byId.size`. Calling it "bank" blurs that distinction, so I'm naming the local `setMcqs` to match the field it fills. This also makes the constructor argument read `setMcqs = setMcqs`. The capacity-hint comment and the loop that builds slot ids keep their current meaning. I'm also leaving the object name `PhysicsBankLoader` and the type `LoadedPhysicsBank` alone, even though they are physics-named. Renaming them would reach every caller and is a bigger job than this tidy-up.

Both names are `private const` or local, so nothing outside the object should reference them. Renaming them cannot break callers, as long as I update every use inside the object. A leftover reference to the old constant would fail to compile, so the compiler enforces completeness. The same cleanup is happening in a few UI files: fully qualified `SubjectId` references become plain ones, a local in the Urdu explanation text is renamed, and `ScoreCard`'s parameter `s` becomes `summary`. None of these should change behaviour either.

Tests don't need new assertions about names. Existing coverage should still hold: `assetFileFor(SubjectId.PHYSICS)` still returns "physics_bank.dat". The loaded bank's `setMcqs` still contains one entry per question per set, with the subject-and-set-prefixed ids. `sourceObjectiveCount` still reflects the distinct raw ids.